The string decoder `ByteStringDecoder` is imported from many different packages across the codebase, and its companion helper `ooOO0OOO_2` lives in an unclear package. Callers should reach both through one consistent location, so imports stop diverging and moving either class touches a single spot.

Today this class imports `ByteStringDecoder` from `app.util.text.codec.core` and `ooOO0OOO_2` from `oO00oO00.oOOOo000`. Other callers point at `app.text.codec.bytes.decode`, `app.strings.decoding`, `app.security.strings.codec.bytes` and more. That spread means each file depends on a different path for the same utility, and any relocation breaks them one by one. I'm consolidating both classes into `app.codec`, next to `ArgFormatter`, which some files currently import from other packages. In this file the fix is only its two import statements, and the code that uses these classes stays as it is.

The rest of the work is repointing every caller, including files I haven't opened yet. I still need to confirm that the classes actually exist in `app.codec` and that no stale copies are left in the old packages. If a copy survived, a leftover import could still compile against the old class without anyone noticing. There's no behaviour change to test. A full build across all modules should pin down that every import resolves, and the existing tests for the users of the decoder should still pass.